Every UI button in the app plays its click sound through the ad service, so ad-related code owns an unrelated audio concern. The button sound should come from a dedicated sound component, with identical behaviour, so responsibilities stay clear and ad code can change independently of audio.

Today every clickable that makes a click sound, such as the tournament register button, the shop items, the private game cells and buttons, settings statistics reset and the profile delete link, calls AdService.getInstance().playButton() before doing its real work. Playing a button sound has nothing to do with ads. It sits there probably only because AdService was already a convenient singleton. The plan is to give the sound its own singleton, SoundPlayer in app.core, which exposes the same getInstance().playButton() entry point. Each call site then swaps only the receiver and the import.

Keeping the same call shape, instead of injecting a player or routing sounds through a view model, keeps the change mechanical and leaves the order of operations alone. The sound still fires first on every enabled tap, even where the action that follows does nothing, for example when the tournament gameCount has reached maxGameCount. I still need to move playButton out of AdService, search for any remaining callers and check that SoundPlayer is initialised where AdService was. A test should confirm that a click still plays exactly one sound before the action runs.